In the poker records list, the last row's fade animations get cut short. Whenever any other row is bound, for example while scrolling or during a partial refresh, those animations are cancelled even though they are running on different views. Only a rebind onto the animated views should stop them.

Right now, in the else branch of the bind logic, any row that is not the last one resets tvNum and ivNew to full alpha and then unconditionally cancels the shared contentAnim and newAnim. Those animators are adapter-level fields shared by all holders, so binding an unrelated row in the middle of the list kills the last row's in-progress animation. The cancel exists to handle recycling: if the holder that owned the animated views gets reused for another row, the animator must stop before it fights the reset alpha.

So I'll narrow the cancel to the case where the animator actually targets this holder's views. I'll compare the ObjectAnimator's target against binding.tvNum and binding.ivNew, using a safe cast because the fields are typed as Animator. If the animator is some other Animator type, the cast yields null and the cancel is skipped. I'll update the field's doc comment to match. A test should bind a middle row while the last row animates and check that the animator is still running. A second test should rebind the last row's recycled holder to another position and check that the animator is cancelled.